The home screen and several fragments depend on in-house wrappers for the activity base class and for in-process broadcasts, namely HostActivity and LocalBroadcaster. These are imported from different, inconsistently named packages in different files. The back-press dispatcher and a few helper imports vary the same way. The result is hard to follow and out of step with the standard AndroidX components the wrappers appear to mirror. The code should use the standard AppCompat activity, broadcast manager and back-press dispatcher directly, and take shared helpers from one consistent package, with unchanged behaviour.

HomeActivity currently extends HostActivity and implements View.OnClickListener. It registers discoverReceiver for "discover_more" through LocalBroadcaster.getInstance(this), and it unregisters that receiver in onDestroy inside a try block. It adds a back callback through getBackDispatcher() with the activity as lifecycle owner. Its ViewFinder and AppUtils imports come from packages whose names are unclear. Across the fragments the same concepts arrive from several places: LocalBroadcaster comes from l1, app.broadcast and broadcast, and HostActivity comes from e, app.activity and host. That inconsistency is the real problem.

I want to switch to AppCompatActivity, LocalBroadcastManager and getOnBackPressedDispatcher() as the wrappers' direct equivalents, and move the helpers into utils and views. I am not unifying everything onto one of the existing wrapper packages. That would keep a layer which adds nothing, and each call site already matches the AndroidX signatures: getInstance(context), registerReceiver(receiver, filter), unregisterReceiver(receiver), and addCallback(owner, callback). Because of that, the swap is by name only. The register/unregister pairing in onCreate and onDestroy stays as it is, and so does the try around unregister.

Other places have to move in step. MyMoviesFragment's instanceof check and cast move to AppCompatActivity. In HomeFragment, AppClass.fragmentManager is cast to AppCompatActivity for ViewPagerAdapter, so that adapter's constructor probably needs to accept it. MyListFragment and SavedHistoryFragment switch broadcast calls. InternetConnectionBroadcast's static a/b become register/unregister. I still need to check that the remaining HostActivity and LocalBroadcaster users compile. I also need to confirm that the remaining e.* imports, DelegateCallback, DelegateRegistry and UpdateReceiverListener, still resolve. A test should confirm that a "discover_more" broadcast reaches HomeActivity's receiver and that the receiver is unregistered after destruction. It should also confirm that the back callback still fires.